When the mailbox settings screen is opened for an address that is no longer stored, it is unclear what happens: it may show an empty or broken screen, or crash. It should simply close. That behaviour needs a test so it stays fixed.

The tests for SettingMailboxActivity start it with an Intent whose extra keyed "303" carries a mailbox address. Existing tests such as showsTheMailboxAndDeletesIt first add a user through MailServerStandIn, so the screen always has a stored mailbox to show. Nothing covers the case where the address in the extra matches no stored mailbox, which can happen after the mailbox is deleted elsewhere while an old intent or back-stack entry still points at it. The screen should finish rather than render with no data.

I'll add a test that builds the activity with a fresh address made unique by System.nanoTime() and never registers it. It runs the full lifecycle with setup() and asserts isFinishing(). Only the outcome is pinned down: the screen finishes. How it gets there, and any message it shows, is left out. The activity code itself still needs a look to confirm it already finishes when the lookup fails; if it does not, it needs that guard.